The dialog code still relies on the old shared settings helper in app.settings. The preferences singleton now lives in the calculator utility package. MarketRunnable and its sibling dialogs should use that helper so the package builds against one consistent preferences class.

MarketRunnable, for action 0, reads the package name from dialog.payload and takes the preferences object from dialog.appPrefs, typed as BasicHelper. It then uses appPrefs.activity to launch a market:// details intent and catches ActivityNotFoundException. The work is moving the preferences singleton to CalcHelper in app.calc.util. Once the dialog's appPrefs field changes type, this local variable no longer compiles as BasicHelper. So I'm changing the import and the local type to CalcHelper, and the intent-launching logic stays the same.

The owning dialog's appPrefs field has to become CalcHelper too, and that still needs a look. AddClockDialog and UnitPickerDialog get the same swap of their settings field. UnitPickerDialog also moves to a renamed click listener. I'm assuming CalcHelper still exposes a public activity field. Simply retyping the local with var-style inference isn't an option in this Java style, so an explicit type it is. A test should confirm action 0 still fires the market intent with the same URI and referrer, and that the fallback path still runs when no market app exists.